In UmengHelper, the fragment page-tracking helpers name their parameter with the single letter "f". This is terse and out of step with readable naming. The parameter should have a descriptive name so callers and maintainers reading the signatures see plainly what is passed in. Tracking behaviour must not change.

trackFragmentStart and trackFragmentEnd each take a Fragment called "f". They pass its simple class name to MobclickAgent.onPageStart or MobclickAgent.onPageEnd. The Javadoc above them says fragments report only the page name and leave session timing to the hosting activity. The one-letter name says little in an IDE signature hint, so I am renaming the parameter to "fragment" in both methods and updating the single use in each body.

This is a pure rename. The parameter type, the page name built from getClass().getSimpleName(), and the MobclickAgent calls all stay as they are, so reported page names cannot change. Java call sites do not depend on parameter names, so nothing else in the project needs updating. No new test is needed. An existing test that checks the page name for a known fragment class, if there is one, should still pass unchanged.